In the squad page's invite dialog, friends appear as bare avatars with no names, so a leader with several friends cannot tell who is who before tapping one. The share row's labels, including "copy link", can also wrap or get squeezed on narrow screens, and the nav bar's two tab titles don't have room. Each avatar should show its friend's name underneath on a single line, and the labels should stay whole. The test for the dialog should also confirm that copy link places a working squad share link on the clipboard.

Today AvatarRowList renders each item as a clickable 48dp AvatarImage and nothing else, so the invite dialog shows faces only. The share row in InviteOrShareScreen lays out its round buttons with a fixed spacing, and RoundIconButton's label Text has no line limit, so a long translation such as copy link can wrap under its circle. InviteNavBar squeezes both tab titles into a fixed 108dp TabRow, and those titles have no line limit either.

My plan is to wrap each avatar in a fixed-width Column and put a single-line, ellipsized caption with the item's name below it. The avatar stays the only clickable element, and the name sits outside the click target. For the share row I'll make it fill the width with SpaceBetween and zero spacing, so the targets divide the available width instead of pushing each other around. RoundIconButton's label gets maxLines = 1. The nav bar grows to 160dp and its titles also get maxLines = 1. A name can be null, so the caption uses orEmpty().

The existing test in InviteJobsTest finds the first clickable node without text and treats it as an avatar. That still works because the name is a separate Text node, not merged into the clickable image. I'll collect all the semantics nodes once, check that every avatar name from the view model's avatarList appears among the node texts, then click the avatar as before.

Then I'll extend the test to cover copy link (J47). It finds the node whose text matches R.string.copy_link, invokes its OnClick, and waits until the ClipboardManager's primary clip contains a "/p_h5?c=" link. It pulls the c query parameter out of that link and asserts that the test server's shareCodes entry for that code refers to the new squad's id, reading the state under synchronized. This shows the copied link really resolves to the squad, not just that some text was copied. Because the name Text nodes are now in the tree, the copy link lookup matches on the exact label string rather than on any text node.